The level-card test for J106 confirms that a finished task gets claimed and that the "积分 +5" toast appears. It never checks that the points actually land in the member's 积分 for that community. The test should also pin the member's points total and the newest entry of their points log after the claim, so that a claim that only shows a toast cannot pass.

Right now claimsAFinishedTasksPoints taps completeBtn on the 浏览频道 task. It then waits for st.claimed(me, BOOKS, "channel_view"), the toast, and the button changing to 已完成. None of those prove the points were credited. A server that marks the claim and sends the toast but never updates the balance or records the event would still pass. The behaviour J106 cares about is the credit itself.

I'll add two checks after the toast. The first is that st.points(me, BOOKS) equals 505, which is the member's starting points in this shop plus the claimed 5. The second is that the first item of st.pointsLog(me, BOOKS) carries the event 浏览频道, so the claim is the newest log entry. Both checks need the claim to be recorded first, and the await on st.claimed gives that. I'll also extend the doc comment to say the points go into the member's 积分. The fixture's starting balance, the exact event label, and the newest-first ordering of pointsLog still need a look in the state helpers.